On the update-code screen, requesting a verification code with no network connection proceeds straight to building and sending the request, and the user gets no clear explanation. Also, if the activity starts without a mobile number, returning to it doesn't try again to load one. The screen should tell the user the network is poor, and fill in the number when they come back.

In the click handler, the code checks that `mobile` is non-empty and passes `RegularExpressionUtil.isPhone`, then goes straight on to build the request map. Nothing checks connectivity first, so offline taps fire a request that can only fail, and the user is not told why. I'll add a `NetworkUtil.isNetworkConnected(this)` check right after the format check and before the map is built. On failure it shows "网络不给力，请稍后重试！" via `ToastUtil.shortToast` and returns. Putting it after validation means a malformed number still gets its own more specific message first.

Separately, `mobile` is probably filled by `mobile()` during setup. If that comes back empty, say because the call failed while offline, nothing retries. Overriding `onRestart` to call `mobile()` again only when `TextUtils.isEmpty(mobile)` retries on return without repeating work when the number is already known. Tests should check that no request is built when offline, that the invalid-format toast still comes before the network toast, and that `onRestart` calls `mobile()` only when it is empty.